When login succeeds but the follow-up fetch of the user's permissions fails, even after its retry, the login screen has no regression coverage for what the user is left with. The screen must recover: the login button is usable again, no progress dialog keeps spinning, the activity stays open, and nothing new is started. This needs a test so that a permission-fetch failure cannot silently lock the user out.

The existing tests in LoginActivityTest cover a rejected password: an alert appears, btnLogin is enabled again, and no next activity is started. They do not cover the case where credentials are accepted and the permission request fails afterwards. That path is probably where a progress dialog or a disabled button could get stranded, since it sits after the point where the login call itself has returned. The test server behind TestEnv.server() keeps its canned responses in a data map. I can make the permission endpoint fail, including its retry, by removing the "userPermissions" entry. That is simpler than adding an error-injection hook, and no other code file has to change. The entry must be put back in a finally block so later tests still see the permission data.

The test first checks that the button is shown, then submits the admin/123456 credentials. It then asserts that btnLogin is enabled and that the activity is not finishing. It also asserts that getNextStartedActivity is null. For the dialog check I walk ShadowDialog.getShownDialogs() and require that no ProgressDialog is still showing. Asserting on a single "latest" dialog would not work, because an error alert may be the newest one while a stale progress dialog stays open underneath. This needs imports for Dialog, ProgressDialog and ShadowDialog.